Stopping a network scan does not reliably take effect. The scan thread's loop checks a stop flag that another thread sets, but that flag may be seen late, so the loop can keep probing entries after a stop. Stopping should be seen promptly.

In ScanThreadRunnable the run loop walks entries from mMyScanner.nextScanEntry() while cur is non-null and mIsStop is false. mIsStop is a plain boolean field, and a comment there already admits it is read without synchronization, so the scanning thread may see the stop request late. The stop request probably comes from another thread through a setter, which still needs a look. Without a happens-before edge, the JIT can hoist the read out of the loop, and the thread may never observe the write.

Declaring the field volatile fixes visibility for a single boolean written by one side and read by the other. Locking or an AtomicBoolean would be more than needed, since there is no compound read-modify-write. Once the field is volatile the comment is outdated, so it goes. An entry already being probed still finishes its socket work before the check runs again. A test should set the flag from another thread and assert that the loop exits within a bounded time.